In the file browser's edit mode, each row's name label and icon are looked up by IDs from a support library's resource class rather than the app's own. If that library's IDs change or it is dropped, rows lose their name and icon. The lookups should use the app's own IDs.

In FileListAdapter, when the edit-item row from R.layout.file_browser_edititem is inflated, EditItemHolder fills nameText and icon from androidx.media.R.id.text and androidx.media.R.id.icon. Every other view in that row (item_type, item_size, selectBox) comes from the app's own R. So two lookups depend on whatever IDs a media support library happens to expose. Those lookups only work because of how the resource merge currently lines up. If the dependency goes away, the code stops compiling. If its IDs stop matching the layout's, findViewById returns null and the holder crashes or shows blank rows later.

I'll switch both lookups to R.id.text and R.id.icon, which match the rest of the holder. The same androidx.media lookups sit in FileBrowserAdapter and ImageBrowserAdapter, including the recycle check that re-inflates when the icon is missing, so those should change too. I still need to confirm the row layouts declare text and icon under the app namespace. A test should inflate an edit row and assert that the name and icon views are non-null.